The fallback Monday that biweekly to-do schedules count weeks from, when no anchor date is stored, is written out as a literal in two places. One is the "is it due today" check and the other is the "find the next due day" search. If the two copies ever drift apart, the two checks stop agreeing on which weeks are on-weeks. The fallback should be defined once and used by both, with behaviour unchanged.

In TodoUtility, two code paths handle the "2W" frequency. The due-today check calls parseAnchorDateCompat and, when that returns null, falls back to LocalDate.of(1970, 1, 5). It then uses ChronoUnit.WEEKS.between(anchor, today) and treats an even week count as an on-week. The next-due search does the same fallback when biweekly is true and then scans a 14-day span. The two literals are identical today, but only a trailing comment ("same stable Monday anchor") ties them together. If someone edits one, the two checks would disagree about which weeks are active.

I'll add a private static final LocalDate in the class, with a doc comment saying the date is arbitrary but must stay stable and should be a Monday, and use it in both fallbacks. I prefer this over a helper such as a method that parses and defaults, because the two sites differ: the second one only parses when biweekly is true. A shared constant changes nothing about that control flow. Since the value is the same, behaviour is identical. A test should pin down that, with no anchor stored, the due-today result and the next-due search agree on on-weeks.